The teardown of RcDeviceTest can leave a Bluetooth scan running. After RCDeviceDistroy, a late permission answer may still start a scan that nothing stops, and it carries into later tests. Teardown should leave no scan active, so each test starts from a clean state.

The teardown calls RCDeviceDistroy, then sends "\r\n" to every peer to wake the links' blocked reads. It waits up to 5000 ms for the job to finish and for no ConnectedThread to remain, then stops the peers. A permission answer can still arrive after RCDeviceDistroy, and that handler probably starts a scan through ScanManager. Nothing in the teardown stops that scan, so it outlives the test. That can disturb later tests or keep the adapter busy.

I will call ScanManager.stopScan(page.application) right after the wait and before the peers stop. I add the ScanManager import and a comment saying why the call is there. Guarding every permission callback against firing after destroy would be wider than this test needs. Stopping an idle scan is probably harmless, but I still need to check that stopScan tolerates it. A test should pin down that no scan is active once teardown ends.